In `takePicture()` of the ID card upload fragment, the local boolean that decides whether to launch the camera is named `isFlag`, which says nothing about what it means. Give it a name that states its meaning, so the camera-availability check reads clearly to maintainers, with no change in behavior.

Right now `takePicture()` builds an `ACTION_IMAGE_CAPTURE` intent and sets `isFlag` to true. It clears the flag only when both conditions hold: `resolveActivity` returns null, and the package manager lacks `FEATURE_CAMERA_ANY`. When the flag stays true, it goes on to create the photo file. The name `isFlag` tells a reader nothing. They have to reread the condition to learn that it means "a camera or a camera handler is available". That is a readability problem, not a bug.

I'll rename it to `hasCamera` at its declaration, its assignment and the `if` that guards the file creation. It is a local variable, so nothing outside this method is affected. I'm deliberately keeping the logic as it is, including the `&&` between the two checks. Changing which condition disables the camera would be a behavior change and belongs in a separate change. No test needs to change. Existing behavior around launching the camera should stay exactly as it is.